Several test classes each carry their own copy of the same UI-driving helpers: checking a root tab's radio button and returning the screen it shows, logging in through the login screen, finding a view by its text, and holding the application context. The copies differ slightly and drift apart over time. I want one shared set of helpers in the common test base that every test and the Start driver use, so a fix made once applies everywhere.

Right now Start has a package-private static openTab(RootTabActivity, int) that casts the view found by the button id to a RadioButton, checks it, idles the looper through ForumTestCase.idle(), and returns root.getLocalActivityManager().getCurrentActivity(). ForumsTest does nearly the same thing in forumTab(), except it looks the activity up by the "Forum" tag. It also has its own withText and logIn. MessagesTest has its own login. The cause is plain duplication, and a tab helper in ForumTestCase is the natural home for it, because it already holds idle(), waitFor() and open().

So Start drops openTab and its RadioButton import. homeFeed calls ForumTestCase.tab(root, R.id.tabitem0). The loop over TAB_BUTTONS in the runnable calls tab(root, button) without qualification. That only compiles if the enclosing class extends ForumTestCase or statically imports tab, and I still need to check which. ForumsTest's forumTab assigns the result straight to ForumActivity, so tab probably needs a generic return type. I also need to check that "current activity" and the by-tag lookup give the same activity. The Start run is the real test here: each tab should still print its tag and screen class, and homeFeed should still fill.